On the receipt details screen, when a request fails and the server's error body is not JSON or has no "Message" field, the user sees nothing. The failure is only logged. Users should always get visible feedback that the fetch failed. The train receipt and train apply screens have the same gap and should behave the same way.

In the failure branch of the handler, a non-null msg.obj is parsed as a JSONObject, and json.getString("Message") is shown as a toast. The comment says a null body gets the generic toast. If the body is not JSON, or the key is missing, the constructor or getString throws. The catch only calls printStackTrace, so the user is left with no feedback. The simplest fix is to show the same generic "获取失败" toast inside the catch. I could check with has("Message") or use optString, but that would not cover a body that isn't JSON. The catch handles both cases in one place. The comment describing this behaviour also needs updating.

Edge case: if showToast itself throws after a good parse, the catch would toast again. That is unlikely, and probably harmless. TrainReceiptActivity and TrainApplyActivity have the same catch and get the same fix. A test should feed a non-JSON body and a JSON body without "Message", and check that each shows the generic toast. It should also check that a valid Message still shows the server's text.